The profile screen has a "my QR code" row, but tapping it does nothing. The class comment even admits there is no QR code screen yet. Meanwhile the friend-card header in the messaging module can already show the user's card QR code in a dialog. Tapping the profile row should show that same QR code for the signed-in user, so people can share their card from their own profile. The code should decode to the card link followed by the user's id, and a test should check the decoded content, not merely that a dialog appears.

Today ProfileActivity's click handler has a branch for several rows: income, change password, login time and others. None of them handles ll_profile_my_qr_code, so that row is inert. In HeaderHelper, the dialog-building code sits inside an instance path that depends on mActivity and mCard. It builds a QR bitmap from CARD_URL plus the card's user id, sized 200 times the display density, puts it in an ImageView and shows it in an AlertDialog titled "我的二维码" with a close button. The profile screen has no HeaderHelper instance or card, so it cannot reach that code.

Rather than copy the encoder-and-dialog code into the profile activity, I'll pull it out into a static showQrCode(Context, String userId) on HeaderHelper. The existing instance path calls it with mActivity and mCard.getUserId() and keeps its null-card early return. This way both callers share one URL and one layout, and the card link can't drift between them. ProfileActivity then adds a branch for ll_profile_my_qr_code that calls showQrCode with this and the id from UserManager.getInstance(this).getUserInfo(). I'm using the signed-in user's info instead of mProfile, which may not be loaded yet. Whether getUserInfo() can ever be null on this screen still needs a look. ProfileActivity also needs imports for HeaderHelper and UserManager, and its class comment should drop the "no QR code screen yet" note.

The test should prove the QR content, not just that a dialog appeared. It opens MainActivity, clicks the menu header to start ProfileActivity, and builds the profile from the started intent. Then it clicks the QR row and takes ShadowDialog's latest dialog. A small recursive helper walks the dialog's decor view for the first ImageView holding a BitmapDrawable. The test reads that bitmap's pixels, decodes them with ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer, and asserts the text equals the card link plus kept().getUserId().

One edge: the helper returns null if no bitmap is found, so a missing image fails with an exception rather than a clean assertion. That is acceptable for a test.